The screen broadcast receiver, which turns screen-on, screen-off and unlock broadcasts into listener calls, relies on helpers from the packages `t8` and `xf`, with methods called `p0` and `o`. It is unclear what these are, so the receiver is hard to read and review. It also may not build against the standard Kotlin runtime the rest of the SDK uses. The receiver should rely only on the standard Kotlin runtime helpers, so it compiles cleanly and reads plainly. Its reporting behaviour must not change.

Today `onReceive` checks that the intent and its action are non-null. It then compares the action against `android.intent.action.USER_PRESENT` and `android.intent.action.SCREEN_ON` using `StringsKt.p0(..., false)`, and reports `Boolean.FALSE` to the listener for either. It reports `Boolean.TRUE` only for `SCREEN_OFF` and drops everything else. `setConfig` guards its listener argument with `Intrinsics.o` before storing the listener and context and building the `IntentFilter`. The problem is the dependency, not the logic: `t8` and `xf` are unclear packages, and `p0` and `o` say nothing about what they do.

From the call shapes, `p0` is probably the three-argument string equality, where `false` means case is not ignored. `o` is probably the not-null parameter check. So I'll point the imports at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I'll call `StringsKt.equals(a, b, false)` and `Intrinsics.checkNotNullParameter(listener, "listener")`. This is better than rewriting the comparisons as `"...".equals(intent.getAction())`, because it keeps the existing comparison and argument order, so the change is purely a dependency swap. `LifecycleListener` uses the same `t8.Intrinsics` aliases and gets the same treatment in this change. Whether any other class in the project still uses `t8` or `xf` still needs a look.

A test should pin down four behaviours. `SCREEN_ON` and `USER_PRESENT` each deliver `FALSE`, so one wake-up can deliver `FALSE` twice. `SCREEN_OFF` delivers `TRUE`. Unrelated actions, and intents with a null action, deliver nothing. Passing a null listener to `setConfig` fails with the message naming `listener`.